Several navigation route builders declare string arguments with a type taken from `s_2.e` in package `q2`. It is unclear what that value is, and readers cannot tell that these arguments are plain strings. They should be declared with the string argument type from the navigation library itself, so the route definitions read plainly. This should happen in every builder that uses it, and the behaviour of the routes must not change.

In `OrderRouteLambda`, branches 6, 9 and 12 set `NavArgumentBuilder.type` to `s_2.e`. The other `NavArgumentBuilder` branches use `StoreArgs.navType` or `CommonArgs.navType`. The same opaque value appears in `StoreNavigationBuilder`, `StoreHomeNavigationBuilder`, `ScreenNavigationBuilder` and `AuthNavigationBuilder`. It also appears in the `RouteScreenLambda`, `StoreRouteLambda` and `CheckoutRouteLambda` classes, which read it into a local `navType` before their `when`. Every use assigns it to a navigation argument type next to custom arg types, so it is probably the library's string type. The route shapes, such as the `orderId` and `link` query parameters, fit that too. I don't see any reason to wrap it in a new local constant or alias. That would just swap one indirection for another. Referencing `NavType.StringType` directly is clearest.

The work is mechanical. In each file I replace the `q2.s_2` import with `androidx.navigation.NavType` and replace each use. I also reword the `RouteScreenLambda` comment that names `s_2.e`. Other files that still import `q2.s_2` need a check, because a leftover import would no longer compile if `q2.s_2` was removed later. Before trusting the swap, I still need to confirm that `s_2.e` really is the string type. If it is a different `NavType`, behaviour would change. A test should build a graph with these routes and assert that the affected arguments, for example `orderId` and `link` in the order-details route, report `NavType.StringType` and round-trip string values.